The composable helpers in this codebase talk to the composer through one-letter methods such as T, e, g, i, x, N, P, w, q and r, on a parameter typed S.o_2. Nobody can tell at a glance whether a call starts a group, compares an argument, skips, or ends a restart scope. That makes the dirty-bit logic and the skip conditions hard to review or fix. The composer is wanted with its descriptive name and readable method names across the affected helpers. Behaviour must stay exactly the same.

Today ButtonDefaults.provide takes an S.o_2 composer. It opens with T(-950604699). It builds a dirty mask from e on the button kind's ordinal, g on the two paddings and i on the content lambda. It skips through N when the masked value equals 1170 and x reports skipping. Otherwise it runs a P/w/N/q defaults block, provides the locals, and closes with r, whose scope gets an l0_2 carrying the caller's original changed value. The logic is fine. The names are the problem: g and i both look like "compare" with no hint that one is equality and the other identity.

I want to retype the parameter as runtime.Composer and call the named methods. Those are startRestartGroup, changed (for the int ordinal and the two paddings), changedInstance for content, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults and endRestartGroup. I could add comments next to each cryptic call or wrap the composer in a small adapter. Comments drift, and an adapter adds a layer over every call site. Using the named interface directly keeps the call shape unchanged. The explanatory comments about the bit pairs and 0x493/1170 can stay as they are.

The key detail is mapping each letter to the right method. e and g both become changed, one as an int overload and one for objects. i becomes changedInstance, because content is a lambda compared by instance. Mixing those up would quietly alter skipping. The group ids, the 56 passed to the provider, the masks and the scope lambda must all stay the same. Only the names may move.

Other helpers follow the same pattern: button, clickableButton and the Kotlin ScreenContent. Their other letters map as S to startReplaceGroup, H to rememberedValue, c0 to updateRememberedValue, p to end and h to changed for booleans. Every callee that still expects S.o_2, such as the s0_2 content lambda path, probably needs checking so the types line up. Tests should pin down that recomposition with unchanged arguments still skips and that changing the button kind or content still re-runs the body.